When I leave the pitch or sound-capture screen, the microphone capture thread probably keeps running in the background after the screen is destroyed. That wastes battery and holds the microphone. The same screens are opened again and again in the tests, so stray capture threads also pile up. Once a capture screen is destroyed, its capture thread should end within a short time. The tests should fail if any capture thread is still alive.

The pitch tests start capture through the screens and drive it with a fake microphone, which the teardown closes. Today nothing checks what happens to the capture thread itself. One test only checks that `currentPitch` stays put after the microphone plays LA3, which is probably after its screen is gone. The sound-capture test builds the activity with `setup().get()` and never takes it through pause, stop and destroy. So a thread that outlives its screen goes unnoticed. The stopping logic in the activities still needs a look, to make sure their teardown really ends the dispatcher and does not just stop handling its results.

I want a small shared helper, `assertCaptureStopped`. It walks `Thread.getAllStackTraces()` and picks the threads named "Audio Dispatcher", which is probably the name the capture code gives its worker. It joins each one for up to 2000 ms and then asserts with `assertFalse` that the thread is no longer alive. Joining with a timeout, rather than checking `isAlive` straight away, lets a thread finish its last read after being told to stop, and it cannot hang the suite. A catch: if no thread has that name, the helper passes without checking anything, so the name has to match what the capture code sets. Because it scans every live thread, a thread left over from another test would also fail it. That is stricter, and it is the behaviour I want.

The pitch test gets the check at its end. For the sound-capture test I need the `ActivityController`, so I keep it and take the activity with `controller.get()`. At the end the test runs `pause().stop().destroy()` and then asserts that capture has stopped. This pins down the rule that destroying the screen ends its capture.